When the server syncs a storm to the client, nothing visible appears. The storm packet carries an active flag, but the client's world-effects renderer draws no ring wall, flurry, cloud cap or essence arcs for it. Players need to see the storm while it is active. It has to disappear when the server sends an inactive sync, and also on logout, so a storm never lingers into the next session.

Today FxEngine's frame draws its fog pass (rift floor, VoidVeil, FractureFx, InvasionRiftFx and so on) and then its additive pass (FractureFx, the LIVE list), and logout clears each subsystem through the clearAll chain. A synced storm has no place in any of these, so S2C_StormSyncPacket state never reaches the renderer. My plan is to give the storm the same shape as its neighbours: a StormFx that holds the synced state. It gets begin(pose) next to FxGeometry.begin, renderFog into the fog buffer beside VoidVeil, and renderEssence into the FX_ADDITIVE buffer before FractureFx. A StormLighting.renderTint also goes in the fog pass for the darkened tint. StormFx.clearAll joins the logout reset list next to EmoteFx.clearAll.

I could have spawned the storm as a generic Fx in LIVE. But a storm is long-lived state that is replaced on each sync, not a one-shot effect, and the fog layers need their own pass. So a dedicated holder fits better, like FractureFx and VoidVeil. The edge cases are an inactive sync, which must remove the storm rather than leave it frozen, and logout, which must wipe it even if no inactive sync ever arrives.

The test should measure the baseline draw counts for STORM_FOG and FX_ADDITIVE. It then receives an active sync and asserts that both counts go up. Next it ends the storm, first by an inactive packet and then by logOut, and asserts that both counts return exactly to baseline. Running the loop twice also shows that a second storm can start cleanly after the first one ends.